CardRadioGroup misbehaves in two cases. A child added already checked but without an id is not recorded as the checked card. Calling check on another card can notify listeners more than once or recurse. The group should record any pre-checked child and report each selection change exactly once.

In the addView path, a child that arrives checked unchecks the current card and then calls setCheckedId with pChild.id. If that child has no id, the value is View.NO_ID, which the group treats as "nothing checked", so the selection is lost. I give such a child an id from View.generateViewId() before recording it. Any caller that relies on the id stays valid, and a child that already has an id keeps it. Assigning an id is simpler than tracking the child by reference in a map keyed by id.

In check, setCheckedStateForView flips the children directly. Each flip probably fires the child's checked-change callback back into the group, which only stays quiet when mProtectFromCheckedChange is set. So I raise the flag around both state changes, as addView already does, and clear it before the single setCheckedId call. Tests should cover two things. Adding an id-less checked card gives a non-NO_ID checkedId. Checking a different card fires the listener once, and clearCheck still unchecks the current card.